Two comments in TowerDefenseScreen still use old field names. One says "heroType" where the code sets hero.type, and the other says "lifeState" where it means the soldier's state field. Readers looking for those names find nothing. The comments should name the fields the code actually uses.

Just before calling this.hero.configure(), the level setup assigns this.hero.type, for example to 8. The comment above that call says configure runs after "the sheet and heroType" are set. That name is misleading, because the value lives on the hero object as type. The Javadoc above the cursor-row proximity check has the same kind of problem: it calls the live condition "lifeState != 3". I believe the soldier and hero objects expose that value as a field named state, though I should check the check's body to confirm before renaming it in the text.

The fix touches comments only, so behaviour does not change and there is nothing to test. The explanation of the one-tile rule and the example stay as they are: cursorCol 2 maps to x 80, and a sprite at x 100 is 20 px away and counts. I'm changing only the two stale names so a search for hero.type or state leads to these comments.